The method in PhotoPickerActivity that saves the picked bitmap as a JPEG uses vague local names, `s`, `format` and `file1`, which hide what each value is. These locals should get descriptive names so the save logic reads clearly. Behaviour must not change: same file names, same collision numbering, same returned file.

Today the method compresses the bitmap into a byte stream at quality 60. It formats the current time as yyyyMMdd_HHmmss and tries to create that name with a .jpg suffix inside the target directory. If the name is taken, it loops on createNewFile, appending _1, _2 and so on, then writes the bytes and returns the file. The logic is fine, but `s`, `format` and `file1` say nothing. `format` even shadows the sense of a method name, and `file1` sits next to a parameter called `file`, which invites confusion. I'll rename them to `dateFormat`, `name` and `image`.

This is a pure rename. The directory parameter `file` keeps its name, since it may be referenced elsewhere in the method. The existing comment about one-second resolution still holds. Several other classes are getting similar naming cleanups at the same time. Nothing outside the method should depend on these locals, so no other change is needed. A test should pin down that two saves within one second yield the base name and then the `_1` variant, both returned and written.